The main screen needs to open the account sheet, and from its licence row reach the licence sheet. Today the class that gathers the main screen's post-login prompts only offers the guest-data merge dialog and the set-password prompt, so the account sheet can't be reached from there. It should open with its callbacks and dismissal working.

This class is a thin set of static forwarders. setPasswordPrompt just hands its email, repository, colours, completion callback, composer and changed mask to ScreenComposablesKt.AccountCredentialDialog, and the sync-conflict entry presumably does the same for SyncConflictDialog. The main screen calls the account sheet by a name this class doesn't have yet. ScreenComposablesKt.AccountSheetContent already exists and takes the repository, a LicenseManager, the theme colours, an unlock-opening callback, a dismiss callback, the composer and the changed mask. So I'll add one more forwarder in the same style rather than rebuilding the sheet here.

The main screen uses a name that reads as "licence dialog" for the account sheet, and AuthUi's accountDialog shows the licence sheet. That naming is unclear, but I'll keep the name the caller uses. I'll document what the method really shows, and update the class comment to mention the account sheet.

The forwarder must pass the arguments through unchanged, the changed mask included, so recomposition skipping behaves the same. The login sheet entry in CloudSyncDialog and the licence sheet forwarder in AuthUi change alongside this one. A test should check that opening the account sheet from the main screen renders it, that the licence row calls onOpenUnlock, and that dismissing calls onDismiss.